When a user's profile has no avatar or no handle, the profile screen shows wrong output. It tries to load a broken image URL built from a missing value, and it shows a handle that is just "@" followed by a placeholder or "null". Missing fields should simply be skipped instead.

Right now the profile card in ProfileDelegate joins the portal base URL with whatever getStringOrNull(userDetails, "avatar") returns. It also puts "@" in front of getStringOrNull(userDetails, "handle"). Both are plain string concatenation. When the helper returns null, Kotlin turns it into the text "null". That gives a request for an avatar path literally called "null" and a handle label reading "@null". For the handle there is a second problem. ViewUtils.setTextAndVisibility probably hides the view when it gets null or empty text, but it never gets null here, because the concatenated string is always non-null. So the field never hides.

The fix is to apply the prefix only when a value exists. I'll use a null-safe let for both. For the avatar, if there is no value I skip the setImageWithStyle call completely, so ivProfile keeps whatever it shows by default. For the handle, the let gives back null, and setTextAndVisibility can then handle it the same way it handles the other optional fields. A test should check that a profile with the avatar and handle missing makes no image request and hides tvProfileHandle. It should also check that present values still show as the full URL and as "@handle".